For a boss challenge, the win threshold printed on the monster sheet uses the monsters as defined, not as adjusted for the boss strategy. The pawn gets counted and the boss or elite weights are wrong. The budget and threshold should use the adjusted monsters that the sheet renders.

In the view panel, each monster from challenge.getMonsters() is copied into a new SlimMonster and added to monsters. The copies are the ones that get their might, count, keywords and HP factor changed for a boss challenge, and rendering reads them. The budget loop that charges mandatory counts at weight × count, and adds half the charged weight of non-pawn monsters to the win threshold, still iterates challenge.getMonsters(). It sees the unadjusted might and counts. So a monster that should be a pawn, or a boss or elite with a changed weight, skews the threshold. The comment above the copy even describes this split. The fix is to have the budget loop iterate monsters and to update that comment. Changing the originals instead would mutate the challenge itself, which I want to avoid.

The test should check, for each strategy, the "Win threshold:" text on the page. With ONE_BOSS it should be 1.5, half the boss weight of 3. With two elites at weight 2 each it should be 2.0. The pawn must not count in either case.